When a player has an incoming message whose sender, recipient or priority contains XML special characters such as "&", the written per-player game files carry those characters raw inside attributes. Such a file cannot be read back properly. These fields should survive a save-and-load round trip unchanged.

Message's XML writer puts getTo(), getFrom() and the priority straight into attribute values between double quotes. A name like "Bob & Co" therefore produces a bare ampersand, and a quote or "<" would break the markup too. The Player class already offers an escapeAttribute helper, so I'll route all three string attributes through it rather than write a second escaping routine in Message. The turn number is numeric and can stay as it is. The message body is written on its own line between the tags, and whether it is escaped or wrapped elsewhere still needs a look, since "Hold <fire>" goes through that path.

For the test, I'll give alice an incoming message from "Bob & Co" with the text "Hold <fire>" before writeAllFiles runs. Then I'll read back her movement file and assert that the first entry of getIncomingMessageLog has the exact from value, which pins the attribute round trip.